The topic animation listener in the fragments package sets view visibility and drawer lock mode with bare integers, such as setVisibility(0), setVisibility(8) and setDrawerLockMode(0). A reader has to remember what each number means, and one comment even spells out "lock mode 0" to explain it. The same problem appears across this package. The listener should state its intent with the framework's named constants. Its behaviour must stay exactly the same: the list and web view show and hide as they do now, and the drawer unlocks under the same conditions. It matters because readers and reviewers can then follow the animation logic.

TopicAnimationListener handles the end and start of the slide between the topic list and the FreaderWebView. When the web view finishes animating out, it makes the list visible, stops and clears the web view, loads about:blank and hides the web view. Otherwise it hides the progress bar and text, resets the web view and shows the list. When the list animates in and listType is not 11, it shows the tab strip, unlocks the drawer and re-enables the drawer indicator. Every visibility call except the tab strip's uses a literal: 0 or 8. The drawer call passes 0. The numbers only make sense if you already know the Android values.

I am replacing 0 with View.VISIBLE, 8 with View.GONE, and the drawer's 0 with DrawerLayout.LOCK_MODE_UNLOCKED. That last one needs the support DrawerLayout import. These constants have exactly those values, so compiled behaviour does not change. I could wrap the calls in small helpers like showList or hideWebView, but that would restructure the listener. Using the constants in place keeps the change mechanical and easy to check. Since the constant now says what the code does, the "lock mode 0" remark in the comment is redundant, and I trim it. The listType 11 guard stays as it is. Its meaning is still unclear to me, and renaming it is out of scope here.

The same cleanup runs through sibling classes. RefreshClickListener gets View.GONE. The drawer runnable passes DrawerLayout.LOCK_MODE_LOCKED_CLOSED in place of 1. That runnable is named DrawerUnlockRunnable even though it locks the drawer, so it becomes DrawerLockRunnable. ArticleWebFragment and ArticleLoadTask get clearer names for their fields and helpers, and named constants in place of other magic numbers. Those edits should be renames only, so every caller needs updating. There is no new logic to test. The important check is that the code compiles, and that toggling between list and article still leaves the list visible, the web view gone and the drawer unlocked for the usual list types.